After upgrading, users lose the recent searches the older app version saved. Those searches should carry over into the current recent-searches list, with trip type and destination city filled in, and be imported once rather than lingering or coming back.

As far as I can tell, the recent-searches path reads only the current storage. Entries the older version kept under the "RECENT_SEARCHES" key in KeyValueStore are probably ignored. That older record is thinner than what the list now returns. It holds originAirport, destinationAirport, fromDate, adults and a created timestamp in the "yyyy-MM-dd'T'HH:mm:ssZ" form. It has no bookingType and no destinationCityProvince. So each old entry has to be translated. A search with only a fromDate and no return date should become ONE_WAY. The destination city should come from the airport code, so YYZ gives "Toronto, ON", the same way current searches get it.

After converting, I remove the old key rather than leaving it, so the same searches are not imported again on every read. The test writes one future-dated old entry, five days out, because stale searches are probably filtered. It then checks that searches() returns exactly one item with ONE_WAY and Toronto, ON, and that KeyValueStore no longer holds "RECENT_SEARCHES".